The generated Wire message classes, such as Sdk, still build their toString output through the old Internal.sanitize object accessor. The runtime now offers sanitize as a top-level function in the internal package. These generated classes should use that form, so they match what current Wire output looks like and stay buildable against it.

Right now Sdk.toString imports com.squareup.wire.internal.Internal and runs the string fields major, minor and patch through Internal.sanitize. The enum field type is interpolated directly. The same pattern appears across the other generated models, including StreamQuality, VideoLayer, AudioLevel and TrackPublished. I want them all to call the top-level sanitize imported from the internal package. The backticks around `internal` are not needed, because internal is only a modifier keyword in Kotlin. I am not going to keep the Internal wrapper in one place and switch elsewhere, because mixed styles would keep the dependency on the old accessor alive. It is also simpler to match what the current generator probably emits.

The behaviour should stay the same. Strings are still escaped so that delimiter characters can't blur field boundaries, and the prefix, separator and postfix of the output are unchanged. Comments that mention Internal.sanitize also need updating. I should search the rest of the generated sources for leftover Internal imports. A toString test on an Sdk holding a comma or brace in major should confirm the output is escaped exactly as before.